The `Result.Failure` class in our `Result` type has its own type parameter, even though a failure holds only an exception and a code and never a value of that type. We want `Failure` to have no type parameter of its own, so that a failure is not bound to one payload type. The Kotlin service providers that build failures, such as the metadata, location, list-alias and entitlement providers, must keep compiling after this. Their public return types must stay exactly as they are, and their success and failure results must behave as they do today.

Right now every failure path in `MetadataServiceProvider` just writes `Result.Failure(...)` and lets Kotlin infer the type argument from the expected type. In `getLocationAsync` that expected type is `Result<Location?>`, and in the metadata function it is `Result<MetadataProgram?>`. The same holds inside the `try` expressions that wrap the Retrofit call, where each branch unifies to `Result<LocationServiceResponse?>` or `Result<MetadataServiceResponse?>`. The code covers several failure cases: the unknown or internal-app asset kinds, an unhandled `metadataType`, a thrown exception while building the request, a null `url`, an empty body, an `HttpError` for non-successful responses, and any `Throwable` from the call. At the end the function rewraps the outcome into the outer type, with code 0.

Once `Failure` stops being generic and extends the raw `Result`, Kotlin can no longer infer `Failure<T>` from context. Each `Result.Failure(...)` expression then has a raw-derived type that does not match the declared return type. It also breaks the unification of the `if`/`when`/`try` branches. The later `result is Result.Success` check and the `result.data?.location` access depend on `result` keeping its specific type, so the branches must agree.

The smallest fix that keeps every signature unchanged is to cast each failure expression to the exact `Result<...>` type expected at that spot. I will do this for every early `return`, for the empty-body and `HttpError` branches, for the `catch` blocks, and for the final rewrap. I also considered declaring an explicit type on the `result` variable, which is how I am handling the list-alias provider. That does not cover the early returns, though, and here I prefer one uniform style in every branch. A generic factory on `Result` would avoid the casts, but it adds API surface that this task does not ask for. On the success side, `Result.Success` stays generic. In the final mapping I will write the type argument explicitly, as `Result.Success<Location?>` and `Result.Success<MetadataProgram?>`. That way the `if` expression does not lean on inference against a failure branch that now has a different shape.

The casts are unchecked but erased, so they cannot fail at runtime. A `Failure` is just a `Result`, and the behaviour is unchanged. The `result is Result.Failure` checks that attach the decoded error body should keep working, because they only test the class. The else branch reads `result.exception`, and I need to confirm that this still resolves once `Failure` is raw. The `recording` branch delegates to `DefaultNpvrService`, and that path probably needs the same treatment inside that service, which I still need to check.

The same mechanical update is needed in `ListAliasServiceProvider` and `EntitlementServiceProvider`. The entitlement provider also has a "Request is null" early return that needs it. Every other Kotlin call site that constructs `Result.Failure` will need a look too. Java callers probably just get raw-type warnings.

Tests should pin down that each failure path still returns a `Result.Failure` carrying the expected exception. That covers the messages "Url is null", "body is empty" and "Unknown kind for assetId …", and the HTTP case must still carry an `HttpError` with its URL and status code. On success, the tests should check that the outer result holds `location` or `metadata` with code 0. A successful response with a null body must still produce a failure and not a success with null data.